When console commands run through the logging dialog print progress output, each carriage-return-terminated update appears as a new line instead of overwriting the previous one, so the log fills with "10%", "20%" and so on. Progress lines should replace the last line, as in a terminal.

The sanitizing method strips ANSI CSI sequences, BEL and other control characters, turns tabs into spaces, and then trims. The control-character class keeps "\r", but the final trim discards a trailing "\r", and the class drops "\b". After that, whatever appends the text can no longer tell that a line meant "overwrite". The receiving side probably already handles "\r" and "\b", but that still needs a look. I don't want to drop the trim entirely, because surrounding whitespace should still go. So I exclude "\b" from the removed control characters, trim as before, and afterwards put back a trailing "\r" or "\b" when the cleaned text ended with one.

A "\r\n" ending must not be treated as a carriage return, since that is an ordinary line break. The new test feeds "Lade Paket\n", " 10%\r" and " 20%\r" into the log consumer. It expects the area text "Lade Paket\n20%", so the leading space is trimmed and the second progress line replaces the first.